The application-create screen has several small defects. After a new region is picked, the old region's area list stays selectable until the new one loads. The upload loop tries to send grid entries that have no image file. A long press on an image also fires the normal tap afterwards. Rotated bitmaps are never freed, which wastes memory on a screen full of photos. The Category and Region result handlers never release their lock, so loads that follow can stall. Each of these should be fixed so the form behaves predictably and does not leak resources.

Region and area are chained. When the user picks a region, the handler clears tvArea and starts a request for that region's areas, but areaArray keeps the previous region's values. Until the response arrives, opening the area picker would offer areas from the wrong region. I'll set areaArray to null next to the tvArea reset. The area picker probably already treats a null array as "nothing loaded yet", but I still need to check that it doesn't throw on null.

In the upload loop, entries with a non-empty tag already have a server id and are skipped. Entries whose image path is empty reach RequestParams with an empty file path. That is probably the "add picture" placeholder cell in the grid. I'll skip those as well by checking getImagePath() with "".equals(...), which is null-tolerant on that side. The existing tag comparison uses != on strings. I'll leave that as it is, since it isn't what this fix is about.

In the grid adapter, the long-click listener shows a delete confirmation and returns false. That tells Android the event wasn't consumed, so the click handler also runs and the user gets a second action on top of the dialog. Returning true consumes the long press.

In the thumbnail code, the intent is to release the rotated intermediate bitmap once extractThumbnail has produced a distinct bitmap. The call is rotated.isRecycled(), which only reads a flag and frees nothing. I'll change it to recycle(). The existing guard, where img and rotated are both non-null and not equal, still protects the displayed thumbnail from being recycled. I should also check that rotated isn't the same object as the decoded source bitmap used elsewhere.

The biggest problem is in the Category and Region handlers. Each calls lock.lock() and increments finishedCount, but nothing ever calls unlock: not the early returns for exception or empty responses, and not the finally block. Another thread that tries to take the lock would block indefinitely. If it is a reentrant lock taken only on the main thread, the hold count just grows. Either way it is wrong. I'll unlock before each early return and at the end of the finally block. Both early returns sit before the try, so no path unlocks twice. I considered wrapping the whole body in one try/finally instead. That is tidier, but it changes where the early returns close the dialog relative to the lock, so I'm keeping the change minimal. The early-return paths also skip the finishedCount == threadCount check, which I'm not changing here.

Tests should cover the following. After a region change and before the area response, the area picker offers no stale areas. Uploading with the placeholder entry sends nothing for it. A long press on an image opens only the delete dialog. After an error or empty Category or Region response, a later load still completes and closes the progress dialog.